The list-manager API has names that say the wrong thing. findMusicList sounds like a lookup, but it actually creates a new list of the given type and name. saveMusicList takes a flag called silent (force in the interface), yet passing true is what makes it notify list observers. updateMusicList simply adds a prebuilt list and notifies. Callers misread these methods, and some, such as the delete-cache path, appear to "find" a list they are really creating. Every way of adding a list should go under the one name insertList, with a flag that plainly means notify, and behaviour should stay unchanged.

Today findMusicList(ListType, String) returns null before initialisation is complete or when the name is empty. Its doc comment describes building a list, while the interface's Chinese comment means "get list". deleteCacheList calls it to make the "_fordelete" cache lists under LIST_DELETE_CACHE1 or LIST_DELETE_CACHE2, depending on the cloud status, and then copies the cloud id and sign across. Reading that code, you would think it looks up an existing cache list. saveMusicList(inner, silent) validates the name and logs "insertList(error):name conflict", so even its log text uses the insert wording. When silent is true, it subscribes on EventBus under OBSERVER_LIST to reach the observers, so the parameter means the opposite of its name. updateMusicList only forwards to it with true.

The root problem is naming, not logic, so I rename only and leave the bodies alone. All three operations add a list to the manager, so I make them overloads of insertList. The log message already uses that name. The boolean becomes notify, in both the class and the interface, where it is currently called force. I considered flipping the value to keep "silent". That would mean changing every call site's argument and risking a behaviour change, whereas renaming the parameter to match what true already does is safer. I also update the deleteCacheList doc comment so it names the creating method.

Overload resolution needs a check. The three signatures are (ListType, String), (MusicListInner, boolean) and (MusicListInner), and a boolean cannot be null, so a call like insertList(null, null) still resolves to a single method. The one-argument form must call the two-argument form explicitly with true, so it does not recurse into itself. Casting the result to MusicListInner in deleteCacheList stays as it is. The null checks still guard the case where the cache name fails validateListName.

IListMgr has to change together with this class. All other callers of findMusicList, saveMusicList and updateMusicList across the project still need a look and must be moved to insertList. Tests should pin down the unchanged behaviour. insertList with a type and name returns null before init and for an empty name, and otherwise returns a list of that type when the name passes validateListName. insertList(inner, true) dispatches the OBSERVER_LIST event and false does not. The one-argument form notifies. deleteCacheList still copies the cloud id and sign onto the correct cache type.